The market-list success handler still expects the old HTTP JSON response wrapper, while the networking layer now delivers Fuel's JSON response object to success callbacks. The simplified-markets parser should accept that object and keep handing the parsed markets to the callback, so market lists keep loading.

Right now SimplifiedMarketsParser casts its argument to httpjson.JsonResponse, pulls the array with jsonArray(), parses it with SimplifiedMarket.Companion.fromJsonArray, and passes the list to onMarketsParsed with a null error. The request layer is moving to Fuel, so the value reaching invoke is now a FuelJson. The cast to JsonResponse would probably fail at runtime before parsing ever starts. Other success handlers are being moved to FuelJson in the same sweep. SimplifiedMarketCallback, OrdersCallback and the impulse handlers now read array() or obj().

The fix is small. I swap the import and the cast to FuelJson and call array() in place of jsonArray(). The null check, the parsing call and the callback stay as they are. I'm not adding an adapter back to the old wrapper, because every sibling handler now uses FuelJson directly and a shim would only keep the dead type around. A response whose body is an object and not an array would probably still throw from array(), the same as before.

A test should give the handler a FuelJson that wraps a JSON array. It should check that onMarketsParsed receives the markets parsed from it, with a null second argument.